The tool adapter's overridden callbacks use inconsistent, noisy parameter names. Examples are paramActivity, paramProduct and paramFNPayListener, and setUserListener even names its parameter SsjjFNUserListener, the same as its type. This makes the class harder to read and review. The parameters should get short, conventional names such as activity, product and listener, with no change in behaviour. This is part of a wider readability cleanup across the SDK's tool code.

The adapter overrides a set of SsjjFNAdapter hooks. These are showFloatBar, hideFloatBar, showUserCenter, showGameCenter, setUserListener, switchUser, pay, exit, share and showBBS. Most have empty bodies, and exit only logs "tool: exit". Their parameters carry prefixes like param and paramFN. The setUserListener parameter shadows its own type name, which is confusing and easy to misread as a static reference. I want every Activity parameter named activity, the product named product, and the pay, exit and user listeners each named listener.

Java matches overrides by signature, not by parameter names, so renaming cannot break the override relationship. The bodies either ignore the parameters or only log a constant string, so no references inside need updating. I keep all types, annotations and bodies exactly as they are. That includes the blank line in showBBS, so the change stays purely cosmetic. The same cleanup is happening elsewhere, such as FNPolicyActivity and FNPopPage's protocol argument. I keep naming consistent with those files. No test can observe this. Building is enough to confirm the overrides still compile, and the existing adapter behaviour, including the exit log line, should be unchanged.